The theme helper's drawable lookup is called through a method whose name carries an unclear numeric suffix. Every settings screen and toggle listener uses it to show on/off buttons and radio images. It should have a plain, descriptive name, so the theming code reads clearly and new callers don't wonder whether another variant exists.

In DualSimToggleListener, each branch saves the "offondualsimservice" preference and then sets dualSimSwitch to the "button_on" or "button_off" image from themeManager.getDrawable2 with activity.themeResources. Nothing is wrong with the behaviour. The problem is the name, which hints at a second variant. I want to rename the method on the theme class rather than add an alias. Keeping both names would leave two entry points that could drift apart. One thing to check first is whether a getDrawable with the same parameters already exists on that class, since a clash or overload would be ambiguous.

The rename touches every caller, so all of them have to change together or the build breaks. That includes DualSimSetupActivity, AlwaysAskListener, Lockdetail, ChildLockToggleListener, VibrateToggleListener, Real_Caller_Id, KeypadSoundToggleListener, OutgoingToggleListener and probably others. I'll search the project for any leftover getDrawable2 references. The image names and preference writes stay exactly as they are. A check should confirm that toggling each switch still shows the matching on/off image for the current theme.